The massage chair controller and the main activity have built up small bits of clutter that lint flags. There are temporaries used only once, a stray double semicolon, a stray semicolon after a method body, redundant casts and parentheses, an unused local, and needless string building. These should be cleaned up so warnings go away and the code reads plainly, with no change in how it behaves.

In MassageChairController, two places create a Timer into a local, then call schedule on it once with a resendCounter and RESEND_TIMEOUT. I can chain the schedule call onto the new Timer directly. The timer is never cancelled or reused afterward, so dropping the variable changes nothing. The isResponsed assignment in overtime has a doubled semicolon. The write method in the inner queue class ends with a stray semicolon after its closing brace. byteToString prepends an empty string to new String(str), which adds nothing, so it can return new String(str) directly.

In MainActivity the same kind of tidy-up applies. The (View) cast on findViewById and the parentheses around MainActivity.this are not needed. In the CALLVOLUMN case the a2dp value is read from the bundle and never used, since only hpf goes to CallView, so that line can go. String.valueOf inside the log concatenation is redundant. The locale Handler is also held in a local only to send one empty message, so that can be chained too. No behavior should change, so what a test needs to confirm is that commands still schedule a resend and the locale message box still refreshes.